The dp-to-pixel helper is reached through an unreadable name, `e_2.a` / `e_2.b`. Nothing at the call site says what it does, so layout code such as the stroke widths on the location item chips is hard to read and check. Call sites should make the dp-to-pixel conversion plain.

In this item model, the selected and unselected branches each set a stroke of 0.5 dp through `e_2.a(holder.locationTitle.context, 0.5F)`. The colour comes from `ContextCompat.getColor` with a raw resource id. The name `e_2.a` gives no hint that it converts density-independent units to pixels. Its sibling `e_2.b` is used elsewhere with integer dp. Readers have to look up the helper to understand a simple stroke width. I am moving every caller to `DensityUtils.dpToPxFloat` for the float-argument form and `DensityUtils.dpToPx` for the integer form. That keeps the existing split, and each call site stays a one-line swap plus an import change.

The values passed, 0.5F here, stay the same. Stroke colours and selection logic are untouched. The same swap is needed in the hashtag item, avatar, feed cover, channel list, space and playback observers, and probably in further files. Those files assign these results to int margins and fading lengths, so `dpToPxFloat` should return what `e_2.a` returned. A test should pin that both new functions give the same pixels as the old helper across densities, including 0 dp and fractional inputs like 0.5.